Coroutine launches in PredictiveBackController, and in many other classes across the code base, go through the project wrapper CoroutineLauncher2.launch rather than the kotlinx.coroutines launch entry point. That extra layer hides what each call really does. Every launch site should call the library launch directly, with the same scope, block and default-argument behaviour as now.

PredictiveBackController creates a fresh EventChannel2 and starts a collector job in two places. Both call CoroutineLauncher2.launch(coroutineScope, null, null, new GlobalRegistry2(this, null), 3), where the two nulls and the mask 3 mean the context and start arguments are omitted. Going by those arguments, the wrapper probably just forwards to kotlinx.coroutines.BuildersKt.launch$default, but I still need to look at its body to confirm that. The goal is to call launch$default directly. Its signature takes one extra trailing Object parameter, so each call gets a trailing null, and I add the BuildersKt import. The job fields keep receiving the returned Job, and the surrounding channel-reuse and isActive logic stays as it is.

I could inline the call only here, but the same wrapper appears in ReviewStateEffect, DualAnimationLauncher, several modifier nodes, LoadAllCoroutine, ConstraintsTrackerUtils and others. I convert all of them the same way so the wrapper can be dropped once nothing calls it. A test should check that onCreate reuses a live channel and job pair and that each call path still starts exactly one collector in the given scope.